In the camera add menu, the "already in use" camera row opens the same cable setup as the "new camera" row. That is wrong: adding a camera that is already wired and running needs its own wired-install setup, so the two choices should lead to different screens.

Today AddDeivceIpcChooseActivity's click handler builds an Intent to AddDeivceCableActivity for the add_using_camera_tv case. That is the same target the new-camera row appears to use, so a user choosing "in use" goes into the cable flow meant for new cameras. I want add_using_camera_tv to start com.velbevo.WireInstallActivity instead. The fix is to change the Intent target and import WireInstallActivity. I am not adding a new flag or extra to the existing cable screen, because a separate activity already exists for that flow. The add_new_camera_so_tv branch keeps its current target.

The test should pin down both rows so this does not regress in either direction. It builds the menu with Robolectric, clicks add_new_camera_so_tv and asserts that the next started activity is AddDeivceCableActivity. It then clicks add_using_camera_tv and asserts WireInstallActivity. Because each getNextStartedActivity call consumes the intent started by the click before it, the two checks stay independent.